Screen and widget models such as ProductScreen's cart field still declare the catalog CartSummary type. That type does not describe what these fields carry. They should use the product page data model so the types match the payload, and the Gson adapters should parse it into that model.

In ProductScreen the cart field is a Wrapper<CartSummary>, imported from app.catalog. The same type turns up in many other models: CartScreen.data, CheckoutScreen.metadata, CategoryScreen.payment, ListingDetails.priceInfo, and the swatch fields of SwatchRatingData, SwatchSizeChartData, NpsSwatchWidget, NpsWidgetData and VariantSwatches. The hand-written adapters also build TypeTokens with CartSummary.class. So changing ProductScreen alone would leave one JSON shape typed two ways. I am retyping every one of these fields to app.product.model.ProductPageData in a single pass. A parallel field or an adapter-level conversion would keep the wrong type alive.

Edge cases are the adapters. NpsSwatchWidgetTypeAdapter shares one swatchComponentAdapter between swatchComponent and singleAttributeSwatch, so both fields must end up with the same type. Javadoc that names CartSummary needs updating. I still need to check for leftover CartSummary references, such as callers that read these fields. A test should round-trip each adapter and assert that the swatch fields deserialize as ProductPageData.